SyncBackUpManager.releaseWakeLock acquires the wake lock instead of releasing it. This keeps the backup's wake lock held after it should be freed. Finished backups are also reported the wrong way round: completed runs are tracked as failures and failed runs as successes. Both should do what their names say.

Right now releaseWakeLock calls backUpStatus.acquireWakeLock(wakeLock, "a"), and its doc comment even admits this. So every caller trying to let go of the lock takes it again, and the device is probably kept awake longer than intended. In the finish path, after fillSyncModel, an isCompleted run goes to trackSyncFailure and an unsuccessful one goes to trackSyncEvent. The existing comment describes this inversion, so the analytics are simply crossed.

The fix is to route each call to the matching controller method. releaseWakeLock should call releaseWakeLock with the same wakeLock and "a" tag. The two tracking branches should swap, and both comments should be rewritten to describe the corrected behaviour. I could rename methods to match the old behaviour instead, but the public names are the contract, so the bodies change. I still need to check whether any caller relied on releaseWakeLock re-acquiring the lock. A test should verify that releaseWakeLock reaches the controller's release method, and that a completed run triggers trackSyncEvent while a failed run triggers trackSyncFailure.